The app base class no longer compiles against the current core library. The library's time value now exposes its epoch milliseconds as `epochMs`, and the app tier is now a plain assignable value rather than something set through a setter function. The base application still reads and stores the first-launch time and applies the configured tier the old way. It should be brought in line with the library without any change in behaviour.

Right now `firstLaunchTime` builds a `Time` from the stored pref using the `millisecondsSinceEpoch` argument, `setFirstLaunchTime` writes `value.millisecondsSinceEpoch`, and onCreate compares `firstLaunchTime.millisecondsSinceEpoch` with 0L to decide whether this is the first launch. The tier is applied with `tier?.let(::setTier)`. The library's `Time` now calls the field `epochMs`, as other callers already use it (`Time(...).epochMs`). The tier is now a property, so these references break. I switch all three time uses to `epochMs` and assign the tier directly. The local abstract `tier` property collides with the library name, so I import the library one under an alias, `appTier`, and write `tier?.let { appTier = it }`. The null check stays, so a null tier still leaves the global value untouched.

The pref key "firstLaunchTimeMillis" and its 0 default stay exactly the same. Renaming the key would make every existing install look like a first launch, so it stays put. The first-launch time is still saved before any hook runs. A test should check that an unset pref reads as epoch 0 and counts as the first launch, that a stored value round-trips through `epochMs`, and that a non-null tier ends up in the library's tier value.